The app has several copies of the same result wrapper type scattered across packages (network, api, results, result, response, responses, outcome), and callers pick whichever one happens to be imported. The moving-flow response handler still uses the one from the network package and reads its payload through a field called value. We want one shared result type that every callback and handler uses, with the payload read the same way everywhere. This keeps handlers interchangeable and stops type mismatches between modules.

This handler in app.moving.unauth imports Result from network and reads response.value in several branches. In one branch it casts it to String for the B2C register URL before loading it in the web view. In another it casts it to MoveServiceConfirmationEntity and assigns it to req.confirmation, which happens on every response, even a null one. In a third it casts it to AccountDetails to log customer type, service type and the insight program name. Other modules import differently named Result classes from api, results, result, response, responses and outcome. Because callbacks such as resources.Callback pass these around, the copies have to agree or they won't interoperate. So I'm pointing everything at common.Result, which exposes the payload as data.

For this file the edit is mechanical. I swap the import and rename every value access to data. The casts, the null checks and the branching stay exactly as they are. A null data still gives "residential" and logs both service types. A null confirmation is still assigned. I'm not adding compatibility aliases for value, because a clean rename lets the compiler catch any caller I miss. Alongside this, files like IFrameActivity and BankChangeResultCallback need the same import and field change, and some files also move AppUtils to app.feature. Anything still importing an old package will fail to compile, which is useful. After that the old Result classes can probably go, but I still need to check for remaining users.

A test should feed this handler results with data set to a String, to a MoveServiceConfirmationEntity, to AccountDetails, and to null. It should check the loaded URL, the value assigned to req.confirmation, and the logged analytics values, which must match what happened before the rename.